The "open in editor" preference key is written out as the literal string "open.in.editor" in several wizard pages, both where it is read and where it is saved. The plugin id "com.privavik.eclipse.wizards" is also hardcoded where templates are evaluated. If someone mistypes a copy or renames one, the pages silently read and write different preferences, or resolve the wrong plugin. Each key should be defined once and referenced everywhere.

In this WizardPage the openInEditor field is seeded from the plugin preferences using "open.in.editor". The method that handles isPrompForOpen() writes the same literal back. Template evaluation passes "com.privavik.eclipse.wizards" to VelocityEvaluationOperation. AstonWizardPage carries its own copies of the same preference literal, so nothing at compile time ties the read to the write or one page to another. I'll put a PREFERENCE_OPEN_IN_EDITOR constant on AstonWizardsPlugin, since that class already owns getPluginPreferences(), and use it in both pages. I'll use AstonWizardsPlugin.PLUGIN_ID for the velocity call. I still need to check whether PLUGIN_ID already exists and that its value matches the id declared in the plugin manifest. A constant in each page, or a shared interface, would keep the duplication I'm trying to remove.

The constant's value must stay exactly "open.in.editor". If it differs, users' stored choices are lost without warning. Behaviour should not change: the same key is read at construction and saved before returning openInEditor. The sibling pages get the same treatment for their dialog-settings literals, such as create_unimplemented → SETTINGS_CREATE_INHERITED, and NewEjbCreationWizardPage's style 32 becomes SWT.CHECK. Those constants probably need to hold the old strings too. A test should pin down that a value saved through one page is read back by a newly constructed page, and that templates still resolve under the plugin id.